When the kill-tag certification number cannot be loaded from the server, the menu screen falls back to a fixed built-in number. That number should no longer be used. If the server supplies no number, no entered number should match, and the dialog should stay open.

Today the query's onPreExecute clears DefSetting.KILL_TAG_CERT_NUMBER to null. The background step returns false when the query fails, is not applied, or gives a blank number. onPostExecute then treats a null or false result as a server failure and writes a hard-coded number into the setting. So a missing server value quietly becomes a fixed value that anyone can enter. The cleanest fix is to drop that onPostExecute override and leave the cleared null in place. Substituting an empty string or some other sentinel would add a second "no value" state for no benefit. I also update the onPreExecute comment so it says the field stays null.

The comparison code in the number dialog still needs a look to confirm it handles a null KILL_TAG_CERT_NUMBER as a mismatch and does not throw. A test should empty the server settings, open the kill-tag number dialog, and type in the former default. It should then check that the toast "인증번호가 일치하지 않습니다." appears and that the dialog is still showing.